The driver screens style their text through lookups that are hard to read: a theme holder and a style set with unclear names, read through single-letter fields such as `.h`, `.k` or `.a`. Nobody reviewing the online status row, the verification field or the confirmation line can tell which text style or color role is in use. A change to the app theme also cannot be checked against these screens. These composables should read their text styles and colors from the standard Material 3 typography and color scheme, by named role. The screens should look the same as they do today.

In `DriverStatusContent`, variant 0 builds the status title from `driver.status.online` or `driver.status.offline`. It takes its style from `((I2_2) composer.consume(K2_2.a)).h`. Its color comes from `((X.T_2) composer.consume(X.W_2.a))`: field `.a` when online and `.s` when offline. The other variant uses four more of these reads. The "verify passenger" heading uses `.h`. The code field copies `.g` with one override. The "AB123 ✓" confirmation line uses `.k` in color `.a`. It is unclear from these names what any of them mean, so the screen's look cannot be reasoned about from the code.

The holder behind `K2_2.a` is the typography composition local and `X.W_2.a` is the color-scheme local. I mean to consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` directly, cast the results to `Typography` and `ColorScheme`, and use named fields. This is not `MaterialTheme.typography` or `MaterialTheme.colorScheme`. The current code already calls `composer.consume` on a `ProvidableCompositionLocal` and keeps that local in a variable (`typographyLocal`). Keeping that pattern changes only which object is read and how it is named. The composition structure and the `changed` checks stay as they are.

The main risk is the field mapping, and it has to hold in every driver file, not only this one. I read `.h` as `titleMedium`, `.g` as `titleLarge`, `.k` as `bodyMedium`, `.i` as `titleSmall` and `.j` as `bodyLarge`. For colors, `.a` is `primary` and `.s` is `onSurfaceVariant`. `OfflineContent`, `TripDetailsContent` and `EarningsContent` use the same letters, so they get the same translation. The offline title becomes `titleMedium` and its body becomes `bodyMedium` on `onSurfaceVariant`. The waiting line becomes `titleSmall` in `primary`. In the trip details, the title becomes `bodyMedium`, the start time `titleLarge` and the journey line `bodyLarge`. The earnings open-request line becomes `bodyMedium` in `primary`. I still need to check the remaining files that use these classes and apply the same table, so that no screen is left half converted.

Several things must not move. The replace groups around the online and offline color branches keep their keys, 305484573 and 305486342. Each branch still opens and closes its own group. The surrounding group 1766660000 and its `composer2.changed(onAction)` check stay as they are. The `TextStyle.copy` call on the field style keeps its arguments. Only its receiver changes, from `.g` to `titleLarge`. The `Text` calls keep their defaults masks and flag arguments (65498, 65534, 65530, 196608), because only the values passed in change, not which parameters are supplied. After the change, the two `X` imports become Material 3 imports.

One edge case is the offline branch. It must keep `onSurfaceVariant`, not fall back to `primary`. Otherwise online and offline would look alike, and that contrast is the point of the status row. The confirmation line appears only when a last-verified code is present. It must still use `primary`, matching the online status.

A test should host the composables inside a `MaterialTheme` with deliberately distinct values for `primary`, `onSurfaceVariant`, `titleMedium`, `titleLarge` and `bodyMedium`. It should then check a few things. The online title is drawn in `primary` and the offline title in `onSurfaceVariant`, both in `titleMedium`. The verification heading uses `titleMedium`. The code field's style comes from `titleLarge`. The confirmation text uses `bodyMedium` in `primary`. Similar checks on the offline notice and the earnings line would catch a wrong letter-to-role mapping elsewhere. A screenshot comparison against the current rendering would also confirm that the look is unchanged.